The map view factory no longer lines up with the Yandex map view it wires. It still assigns controller callbacks to properties and layers the view does not expose in that form, such as separate location-count, debug, marker, move, tap, circle, promo-car, call and render hooks. The module therefore fails to build, and map events never reach Flutter. Every view and layer event the view offers should be connected to the per-view bridge before the platform view is returned. This covers counts in view, clusters, taps, map moves, circle changes, promo-car taps, premium-pin taps and calls, so no early event is lost.

Today the factory assigns bound function references such as controller::onMapTap and controller::onCircleChange to hooks named onLocationCountsInViewChanged, onDebugShedStats, onMarkerTap, onMapMove, onMapTap and onMapRendered. It also assigns to circleLayer, promoCarLayer and callLayer. The view now has different members. countListener and mapEvents are nullable MapEventHandler slots, onCall is a MapEventCallback slot, and the layers are radiusCircle, markerLayer and premiumPins. Plain function references don't fit these typed slots, so the wiring has to be rebuilt against what the view actually declares. The two MapEventHandler types live in app.map and app.bridge, so I need an import alias to use both in this file.

For the slots typed as app.map.MapEventHandler, I build the handler from the controller, the YandexMapBridge class, the method name and its JVM signature. That is the shape its constructor takes, and it keeps the binding to a named bridge method such as onChangeLocationCountsInView, onMapTap or onPromoCarTap. Cluster, event-handler and circle hooks go through the bridge-side handler with a kind index. Map moves get their own reporter. Promo-car taps go through a lambda on markerLayer. Premium-pin taps go to controller.onMarkerTap with the type "premium_pin", so they are emitted as marker_click with provider yandex, the same way CaptureCallback now routes them. That lambda uses data!!, so a null pin payload would throw; I want to check whether premiumPins can ever send null. Debug shed stats have no counterpart any more. The render hook probably maps to mapEventCallback, but I should confirm which kind index it dispatches.

The existing ordering stays as it is: everything is wired before the view is returned, and the controller is registered only after wiring. A test should confirm that each listener is non-null once the view is created. It should also check that a premium-pin tap produces exactly one marker_click event with type "premium_pin", and that a map tap or a count change reaches the matching bridge method.